Several screen tests reach a drawer section the same way. They grab the MaterialDrawerSliderView, select the item by its ordinal, then poll the fragment manager for the "frag" fragment with a long casting lambda. The same block is copied into many tests and couples each one to the drawer library. I want a single shared way to open a drawer entry and get back the typed, ready fragment, so the tests stay short and consistent.

Today this test opens the main screen and looks up R.id.material_drawer_slider_view. It calls setSelection with DRUGSTORE_DRAWER_ITEM_ID.ordinal() and then uses JobSession.await on a lambda. That lambda returns the "frag" fragment only once it is a RalteTra and isResumed(). The identical snippet lives in the other order and drugstore tests. The announcements and analytics tests use variants, one without the resumed check and some that just idle the looper and assert instanceof. That inconsistency is the real problem: the copies wait for "ready" differently, and each one imports the drawer widget directly.

I'm moving this into a JobSession.openEntry(main, itemType, fragmentClass) helper that returns the typed fragment. Each test then states only which entry and which class it expects. The helper should probably keep the stricter behaviour of waiting until the fragment is the right class and resumed, so callers can use getBinding() or requireView() right away. Here I replace the block with the helper and drop the now unused MaterialDrawerSliderView import. The rest of the test, the bottomNav selection and the orders assertions, stays as it is. The test should still pin down that the drugstore entry yields a live RalteTra.